In the support tickets list, rows that have been highlighted as unread sometimes stay bold and keep the secondary card colour even after the ticket is read, or when a recycled row is reused for a ticket that is already read. Read tickets should always show a normal title and state text on the default card background, so users can tell which tickets really need attention.

In TicketViewHolder's bind logic there is a conditional branch, probably for unread tickets, that makes the title and the row_support_ticket_state text bold and calls setCardBackgroundColor(secondaryColor) on the MaterialCardView row_support_ticket_card. Nothing undoes this when the condition is false. RecyclerView reuses holders, so a view that was styled for an unread ticket keeps its bold typeface and secondary background when it is bound to a read one. That is the whole cause. I need to reset every styled property on the other path.

The tricky part is the card colour, because the original background comes from the layout or theme and has no constant I can point to. I capture card.getCardBackgroundColor() as a ColorStateList once in the constructor, before any binding changes it, and guard against a missing card. In the else branch I set the title and state typefaces to Typeface.NORMAL, deriving from the current typeface so the font family stays, and I restore defaultCardColor. A test should bind one holder to an unread ticket and then to a read ticket, and check that the style is normal and the card colour matches the original.